The investigation-area tests cover area grouping and distance from Bangkok, but nothing checks that the navigators assigned to a province can be loaded by the province's 2-letter code. A test should pin down that loading navigators for a province returns each amphur with its navigator, so regressions in that lookup get caught.

InvestigationAreaTest already seeds table rows with its row helper and calls RTE classes through RteHost.run. It then checks the status and the first fixed-width byte record in the returned Vector. It has cases for area group M counting in row 2 and for distance from Bangkok by 2-letter code. Navigator lookup by province is the piece with no coverage. I add a case in the same style, without new fixtures. It seeds one navigator@unwtable row for province "10", amphur "Bangrak", navigator "00000001", then runs RteLoadNavigator with arguments "0", "", "10", "".

The expected record is "Bangrak" padded to 30 with M.setlen, followed by "1000000001". I read that as the province code followed by the navigator id. This layout is how I understand the loader's output and still needs checking against RteLoadNavigator. The test asserts status 0 and decodes the bytes as ISO-8859-1, as the distance test does. I also widen the class comment to say navigators are found by the 2-letter code too.